InjectableFragment3 overrides an activity-attach hook named onAttachToActivity, but its base, BaseFragment3, declares no such method. The subclass therefore does not compile, and its attach-time work never runs. The base should provide this hook and call it whenever the fragment attaches to an activity.

BaseFragment3 extends BottomSheetDialogFragment. Today it only adds thin aliases: A() returns the activity and K() wraps getString. It offers no attach hook, so the onAttachToActivity override in InjectableFragment3 has nothing to override. I plan to declare it as an open no-op that takes an Activity. The name and parameter type must match what the subclass already overrides, and the no-op default lets other subclasses ignore it.

To fire the hook I am overriding the deprecated onAttach(Activity), not onAttach(Context). It already receives an Activity, so there is no cast. As far as I know, AndroidX calls it from onAttach(Context) only when a host activity exists, which fits the hook's meaning. I call super first so the fragment's own attach state is set before the hook runs. I mark the override @Deprecated and suppress the warning on the super call so the build stays clean. If InjectableFragment3 also overrides onAttach(Context), I still need to check the order between the two paths. The companion pieces the subclass uses, the Checks wrapper and the extra ComponentManager names, are probably needed for it to compile as well. A test should attach a subclass to a FragmentActivity and confirm the hook runs exactly once, with that activity.